The XML-handling classes still cast the null dialog owner to JFrame and import JFrame only for that cast. These reports have no owner window, so the cast is noise and ties the classes to JFrame. Every caller should simply pass no owner, with dialogs behaving as before.

In CL_Translations, any exception while reading the translations XML is caught and reported through CL_OptionPane.showMessageDialog, with the owner given as (JFrame) null. The JFrame import exists only for that cast. The owner is always null, so the cast adds no information. It probably reflects an older or narrower signature on CL_OptionPane rather than a real need. The same pattern appears in CL_Parameters, CL_Parameters3, CL_Languages and CL_Urls, including the restore-from-.bak showConfirmDialog calls, so I am removing it across all of them together.

I am dropping the cast rather than swapping in another typed null. Before I do, I still need to check CL_OptionPane's overloads. A bare null compiles only if there is no competing overload whose first parameter is an unrelated reference type; otherwise the call becomes ambiguous. The message text, title "AccessMyWeb" and ERROR_MESSAGE type stay the same. The main test is that the project compiles. A parse failure should still show the same ownerless error dialog.